The view binding classes for our layouts, including the PDF exercise dialog binding, don't follow the standard AndroidX view binding contract. They implement a non-standard root interface and reference resources through nested R$id and R$layout classes and a separate view-lookup helper. That makes them odd to read and hard to use with code and libraries that expect the regular androidx.viewbinding ViewBinding type. They should look and behave like ordinary generated-style bindings: implement ViewBinding, use R.id and R.layout, and find children with the usual library helper. Inflation and binding behaviour should stay exactly as it is.

Right now ExercisePdfDialogBinding implements RootBinding from the unnamed package. It imports R$id and R$layout separately, and it looks up close_btn, dialog_container and know_btn through ViewFinder2.findChildViewById. In inflate, the layout is inflated with attachToParent false and then added to the parent by hand when the flag is true. In bind, a labeled missingId block breaks out on the first null child, and the root is cast to RelativeLayout for container. None of that logic is in question. The problem is only which types and helpers the class is wired to. Those names are unclear, and anything expecting androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to swap the dependencies, not restructure anything. I'll import the single R class and write R.layout.exercise_pdf_dialog and R.id.* in its place. I'll implement ViewBinding and call ViewBindings.findChildViewById. I'm keeping the explicit casts, the label-and-break pattern and the separate addView step as they are, so that a missing id or wrong view type fails the same way as before. I assume ViewBinding needs a getRoot method. I still need to check whether this class already has one that matches the interface, because otherwise it won't compile.

The same substitution applies across the sibling binding classes. Those cover the quick-ask collect view, the maths formula item and the pk edit text; the maths and pk ones use their own R classes from different packages, while the quick-ask one uses the same question.common R as the PDF dialog. Each one has to keep importing the R of its own module. I also need to confirm the androidx viewbinding artifact is on the classpath for every affected module. A test should inflate exercise_pdf_dialog and check that all fields are non-null, that root and container are the same RelativeLayout, and that the object is a ViewBinding. It should also check that a layout missing know_btn still produces the same missing-id failure as before.